The widget wrapper methods have names that say the wrong thing. The call that puts a caption on a button or text box is named as if it parsed a size. The width and height setters are named as ratios even when they receive "-1" or "-2". A colour call on the time box is named for the background, but what it applies is probably the border. Anyone reading the layout code, such as the shop screen with its 饮料店, 食物店 and 买票店 buttons, is misled. Every layout screen should use method names that describe what the calls actually do, and behaviour must not change.

The screen builds its layout by hand. It makes a root builder, adds each ButtonWidget or TextWidget to the root, and then configures the widget with string positions such as "0.3736宽". Most of the calls already read well, like setX, setY, setTranslationY, setCornerRadius and setMinWidth. The naming problems are in the text and size calls. Every caption, from "＜" on the back button to "您想去哪里" and "100" on the text boxes, goes through parseSize, and that name suggests a dimension rather than text. The width and height calls are named setWidthRatio and setHeightRatio. In some of the other activities those same calls receive "-1" and "-2", which look like match/wrap constants and not ratios.

The fix is to rename these methods where they are defined and update every caller, so that each name matches what the call does. Caption calls become setText, and the size calls become setWidth and setHeight, which still take the same strings. The time box's colour call becomes setStrokeColor. I think "#FF000000" draws a black outline there, not a fill, but I should check the widget class before I commit to that name. Gravity and text size move to setGravity2 and setTextSize2. The "2" suffix is unclear to me. It probably avoids a clash with an existing setGravity or setTextSize whose signature or meaning differs, so I will keep the suffix rather than try to merge the two.

The root builder's setSpacing(5) becomes setPadding(5). The same block then calls setPadding(10) a few lines later, so after the rename the root sets padding twice. If the builder simply overwrites the value, the 5 has no effect and the layout ends up exactly as it is now. Before I decide whether to keep or drop the first call, I need to look at what setSpacing did internally and confirm the rename does not change the root's geometry. I do not want to guess.

I am renaming rather than adding well-named aliases beside the old names. Aliases would leave two words for one action, and the misleading names would probably keep spreading. This is a rename of call sites only. Ids 1 to 6, positions, corner radii, the gravity value 17 and the single-line flag all stay the same. The comments about ids being unique and about 17 meaning centred remain accurate.

The same wrapper methods appear across the project. PiaodActivity, GanhActivity and ShangdActivity all use them, both in their layout code and in refreshLabels, where counter values are written into labels. Those files need the same renames, and so does every other caller, or the build breaks. The sweep also covers some related misnomers. In GanhActivity, setLabel becomes showToast and setClickListener becomes setPositiveListener. In ShangdActivity, initListeners becomes setupListeners. Any override of the base LayoutActivity hooks must be renamed at the same time as the base class, or it will stop overriding, and its @Override annotation will break the build.

A test should check that behaviour is unchanged after inflating this screen. It should confirm the captions on the views with ids 1, 2, 3 and 6, the text "100" and "您想去哪里" on ids 4 and 5, the centred gravity and single-line setting, and the back button's text size of 20. It should also check the root's final padding and that the time box's border colour is black. For the other screens, refreshLabels should still write the formatted counter values into their labels.